The text/font pager swaps in new text-config and font lists from a background thread while the lists' adapters may be reading them on the main thread. That can show stale or inconsistent items, or crash the list. The lists should change only on the main thread, just before the adapters refresh. A load that fails should leave the current lists untouched.

Right now loadDataInBackgroundThread assigns textConfigs from TextConfigManager.loadTextConfigs and fontEntities from FontManager.getInstance().getFontEntities() directly on the worker thread, then returns null. onDataLoaded only calls notifyDataSetChanged on both adapters. So the fields the adapters read change off the main thread, in the window before the rebind, and a RecyclerView that lays out or scrolls in that window sees a list size it wasn't told about. I could add synchronization, but the loader already hands a result to onDataLoaded, which is probably delivered on the main thread given how the adapters are refreshed there. So the simplest fix is to return both loaded lists as an Object array and assign them in onDataLoaded, with an unchecked cast.

If result is null, I skip the assignment so the old lists survive, and still notify. Whether a null result really means a failed load still needs a look at BasePager. CutoutTextFontPagerItem has the same pattern and needs the same fix, except that it loads text configs through TextConfigManager.getTextConfigs rather than loadTextConfigs. A test should check that the fields stay unchanged until onDataLoaded runs, and that a null result keeps the prior lists.